The collage gesture code has picked up noise. Float maths like hypot and atan2 round-trip through Double and back, and some start callbacks leave their Offset parameter with the generic name `it`. The noise makes the scale and rotate handlers harder to read. Tidy them without changing any gesture behaviour: the same scale, rotation and slop results, and the same clamps and floors.

In ScaleStartLambda, invoke takes its Offset as `it`. It computes the starting handle distance by widening handleX and handleY to Double, calling hypot, narrowing back to Float, and then flooring at 1f. That floor matters because ScaleDragLambda divides by startDist. kotlin.math has Float overloads of hypot and atan2, so the widen-and-narrow only adds clutter. I call hypot on the Floats directly and keep coerceAtLeast(1f) where it is. The Offset parameter gets a real name, startPosition, because `it` reads like an implicit lambda parameter in an explicit override. The body probably still does not read that parameter.

The same cleanup belongs in RotateStartLambda, ScaleDragLambda, SelectionRotateDrag and the touch-slop and pinch-angle checks in CollageTouchHandler. That last file needs a kotlin.math.hypot import in place of Math.hypot. Results could differ from the Double route only in the last float bit, which is harmless against the 0.3–3 scale clamp and the slop comparison. A test should pin startDist for a zero-size element at 1f, and check that a handle at (100, 0) gives 100.